Several UI tests repeat the same anonymous "wait until this screen is showing" callable, and one test class keeps its own private copy of that check. Feed and account tests should share one way to wait for a screen, and hand-built feed responses should be shorter.

Today the base class's sign-in helper waits for FeedFragment with an inline Callable that checks screen() instanceof. FeedTest writes the same shape again to wait for SignInFragment after the session cookie is set to an expired value. AccountTest already has a private showing(Class) that does this generically with isInstance. I will move showing into AppTestCase as a protected method and delete AccountTest's copy so there is only one definition. Then the sign-in helper and the expired-session test can call showing(...) instead of spelling out the check.

In pageOtherThanTheOneAskedForIsDropped, the test builds a StringRequest for feed.php?page=1, sets identifier 2000 and calls onResponse on FeedFragment directly. I will switch it to the land helper, which probably already exists for this. I still need to check that land(2000, 0, ...) sends the same request the old code built, so the page_no 0 reply still counts as the wrong page. The assertion should stay the same: the adapter still holds 5 rows.